When a post is opened by handing over the whole post object instead of just its id, sharing it does not produce the post's link, because no post id is known. Sharing should give the same web link as sharing a post opened by id.

Right now the share action reads only ARG_POST_ID from the fragment arguments and passes that to ShareUtils.shareNews. The bindPost path builds arguments without ARG_POST_ID, which its own doc comment admits, so sharing gets a null id and the shared text is not the post's link. The post itself sits in the arguments under ARG_POST, so the id is already at hand.

I'll keep ARG_POST_ID as the first source and, only when it is null, read the Parcelable under ARG_POST and take its id. Both reads stay guarded against null arguments, and if neither is present the id stays null as before. I'd rather fix it at the share point than add ARG_POST_ID inside bindPost, because setting that argument would probably make onViewCreated start a network load for a post we already have. The bindPost doc comment needs updating to match. A test should start ViewPostActivity with a full post extra, click share, and check that the shared text is the web URI with path post/<id>.